New users get no explanation of the app after passing the age gate. They should see a short tutorial on first start, and it should stay closed once dismissed, even after a restart. Users should also be able to bring it back from Settings through a "Show tutorial" button.

Right now, after "I am 18 or older" the app goes straight to the main scaffold. The only description of the app is the intro on an empty, unfiltered batch list, and that string is built inline in ScreenContent. I plan to move that text into a shared description() so the tutorial and the intro cannot drift apart. The tutorial itself will be a dialog drawn over the scaffold while a view-model flag holds. Its Close action clears the flag, and a Settings button sets it again. Both go through one action class with a kind argument. The flag has to persist, so a fresh start() after closing does not show the dialog again. I still need to check how the view model stores it.

The test should pin down four things: the dialog appears after the age gate, it disappears on Close, it stays hidden after restarting, and "Show tutorial" in Settings reopens it with the "Tutorial" title. Existing tests that use startAdult now face an extra dialog. So that helper needs to click "Close" too, or every other test breaks.